The screen tests that answer confirm dialogs return those answers in a way that does not clearly reach the dialog that asked. The update prompt and the announcement notice both open the same confirm-dialog screen, so an answer may come back under the wrong request. A bug in how the main screen routes those answers could go unnoticed. The tests should return each answer exactly as the system would, under the request the dialog was opened with. The announcement test should also confirm that the first dialog really is the update prompt before refusing it.

Right now the announcement test finds dialogs with `getNextStartedActivity`, which gives back plain intents. It answers them with `shadowOf(main).receiveResult(intent, code, data)`. The update-flow test in the other file does the same with `started(main, ConfirmDialogActivity.class)` and `receiveResult`. In both places the request code that reaches `MainActivity` is never chosen by the test. The shadow works it out from the intent it is given.

That lookup is the weak point. The update prompt and the maintenance notice are both `ConfirmDialogActivity` intents. They differ only in extras such as `content` and `notice_msg`. I believe `receiveResult` matches the given intent against the activities started for a result, and that this match probably ignores extras. If so, answering the notice could dispatch under the update dialog's request code. The test would then be checking whatever `MainActivity` does with a misrouted code, not the real path. The first dialog in the announcement test is also refused without any check that it is the update prompt, so a change in dialog order would go unseen.

My fix is to collect `IntentForResult` entries through `getNextStartedActivityForResult`. Each entry carries both the intent and the request code the screen used. I then dispatch the answer through `internalCallDispatchActivityResult` with that `requestCode`, passing null as the first argument. That is how the system delivers a result: by code, never by matching an intent. One option would be to keep `receiveResult` and make the two intents differ enough to match reliably, but that ties the test to how the shadow matches. Another would be to call `onActivityResult` directly, but that skips the dispatch path. Using the recorded code removes the guesswork. I will wrap this in a small `answer(activity, dialog, resultCode, data)` helper.

`nextDialog` becomes a loop inside `Jobs.idleUntil`. It pulls for-result starts until it finds one whose component class is `ConfirmDialogActivity` and skips any other. It returns null if idling ends without one. Building the dialog now uses `notice.intent`, and reading extras goes through `.intent` too. Before refusing the first dialog, I assert that its `content` is "发现新版本 1.1\n修复已知问题", the same text the update test expects.

The final check also drains the for-result queue, asserting that no `ConfirmDialogActivity` reappears after the notice was hidden. This check only catches dialogs started for a result. That fits, since the dialogs this test finds are all started for a result, but it is worth keeping in mind. `ClientUpdateTest` needs the same treatment. Its own idle loop picks the `IntentForResult` and sends `RESULT_OK` under `dialog[0].requestCode`, with a comment saying why. The `IntentForResult` import goes into both files. In the announcement test, `getNextStartedActivity` and `receiveResult` are no longer used.

What the tests should pin down: the first dialog on reopening is the update prompt with that content. Refusing it under its own code leads to the notice with the maintenance text and the "不再显示本条公告" label. Ticking `ll_notice` and confirming with `bt_yes` finishes the dialog. Returning that result under the notice's own code means a later `ACTION_ANNOUNCE_MENT` broadcast updates `announceManager.announcementId` to "N20261201" and does not show the dialog again. In the update test, accepting under the right code should go on to the download and exit steps.